The app cannot yet search for bus lines between two places. A rider should be able to pick a boarding place and an alighting place, see the matching lines in a result list, and open one of them. If nothing matches, the app should say so and lead straight into applying for a new line. The app should also remember which city the rider's phone is located in.

StaticValues is the app's shared holder. It keeps the located latitude and longitude, which MyApplication writes, plus the station lists, the chosen city and the evaluation type codes. It has nowhere to keep the located city. It has nowhere to keep search results. It has no type code for a "my apply" request. The search flow needs all three. The location callback already gets a BDLocation, so I can store location.getCity() next to the coordinates. I keep it null until a fix arrives, the same way the coordinates work, and callers have to handle that null.

For handing results from the search screen to the result screen, I'll copy the existing list_zhan pattern. A static list of LinesResultModel avoids making the line model Parcelable and passing it through the Intent. The catch is that it stays stale between searches, so the search screen must overwrite it on every search. The apply type "1" sits beside the Ping codes. The test should check that one found line lands in list_search and opens the result activity. It should also check that no match shows the toast and starts ApplyLinesActivity.